Image and upload URLs across the app are built from hardcoded host prefixes, and different screens use different hosts. They should all come from one configurable server address, so switching servers (for tests or deployments) changes every image load and uploaded-file URL together.

In PicGridItemView.updateData, the cover is loaded by prepending a fixed literal host to root.getCover(). The same pattern repeats elsewhere with at least three different hosts. The photo detail, hair result and upload callback each use their own. So a relative path resolves differently depending on the screen, and nothing can be redirected without editing every call site. I want one source of truth. A string resource named server_url works, because every one of these places already has a Context. The views use getContext(), the adapter uses the ImageView's context, activities call getString directly, and HomeManager goes through App.getApp().

The value must end with a slash. Paths like "upload/..." are appended directly, and HomeManager strips the leading slash from returned paths. The resource will probably need defining, and any other hardcoded hosts still need a look. A test should check that the uploaded head logo URL starts with server_url plus "upload/" and that the image actually loads.